When the other person reads a chat, the sender's open chat should show their picture in place of the tick on the sender's last message, and the chats list should show the read tick. The read state is not tested, so a regression could go unnoticed.

In the chat test, Alice sends "Hello Bob" and it sits at position 0 of her open chat. I want Bob's app to mark the chat read, then check that mUserReadImageView on that row is visible. A likely cause of a missing indicator sits in ChatHelper: when it builds the locally stored copy of a sent message, it sets a type only for SendMessagePicture. Plain text messages are probably left untyped, and the read-state display probably depends on the type. Setting PushType.MESSAGE in the else branch is a small fix. The alternative is to loosen the display check, which would affect every caller.

For the test, I need a helper that issues the same read request the app's OnceApi makes. findViewHolderForAdapterPosition returns null for rows that are not laid out, so I am pulling the measure-and-layout code out of rows() into a reusable laidOut() helper. The connections test should also pin down the reverse case: the tick stays hidden before Carl reads the chat and appears after a refresh.